The product trace timeline groups its entries by date, but the groups come out in an unpredictable order that does not follow the input. It jumps around between dates. The date groups should always appear in a stable chronological order, earliest first, so the trace reads as a timeline.

In `getRecyclerViewData`, traces are bucketed by their `dateStr` into a `HashMap`, and a missing or unparsable date falls into a "" group. The groups are then walked through `groups.entries`, and each group's list is reversed before it is added to `init`. The existing comment already admits that `HashMap` iteration order is unspecified. That is the whole cause: the date sections come out in hash order. Sorting the entries after the fact would work, but swapping the map for a `TreeMap` keyed on the same strings fixes it in one place and keeps the loop unchanged. I'll also update the comment to describe the new order.

The ordering is lexicographic on the key string. It only matches chronological order if `dateStr` is zero-padded with the year first. I still need to check the formatter that builds it. The "" group will sort before every dated group. The per-group `reverse()` is left as it is, so the order within a day does not change. A test should feed dates out of order, including an empty date, and check that the groups come back ascending with "" first.